The floating view misbehaves when its movement range does not start at the parent's top-left corner. Random start positions can land outside the range. The left edge and top bounce are detected at 0 instead of at the range's edges. Animation speed is scaled against the range's right coordinate instead of its width. Leftward moves compute the wrong vertical offset. Separately, if the view is hidden before its first layout, it still appears and starts moving once layout happens. The view should stay within any range, move consistently in both directions, and stay hidden when it was hidden early.

The moving logic treats movingRange as if it were anchored at (0,0). In setRandomPosition, moveWidth and moveHeight are movingRange.right - w and movingRange.bottom - h, and the random offset is added to movingRange.left/top. With a nonzero left or top, this can place the view past the right or bottom edge. Edge checks have the same issue: the reverse-at-left test compares getX() to 0, and the top bounce in updatePosition checks newY <= 0. Both thresholds should be movingRange.left and movingRange.top. When the range is inset, the view never reaches 0, so it never turns. Or it runs out of the range before it turns. The duration formula in startMovingAnimation divides by movingRange.right - getWidth(), which is the travel span only when left is 0. Otherwise one-way durations come out shorter than intended.

The fix is to express every span through movingRange.width() and movingRange.height(), and every edge through left/top. In setRandomPosition I can reuse the already-computed moveWidth/moveHeight as the nextInt bound instead of recomputing the expression. The guard in startMovingAnimation already compares width() and height() against the view size, so the rest of the code becomes consistent with it. I'll also update the doc comment that still mentions TOP=0. The StringDecoder.decode calls in setRandomPosition have an unclear purpose and produce unused strings. I leave them as they are.

There is also a real bug in updatePosition that has nothing to do with offsets. For the leftward case, distanceRatio is distance - curX, which mixes the total trip length with an absolute coordinate. The rightward branch uses curX - startX, the distance traveled so far. The leftward branch should mirror it as startX - curX, so the vertical position follows the same tangent relation in both directions.

The visibility problem is in the start path. When randomStartPosition is set, it hides the view with setVisibility(INVISIBLE). That class probably overrides setVisibility to also start or stop movement, so calling the override from inside the start routine can re-enter it or flip stopMoving. Calling super.setVisibility only changes the visual state. The other half is the onGlobalLayout callback. It always calls realStartMoving, even if a caller hid or stopped the view between registering the listener and the first layout. I'll remove the listener as before and then check stopMoving. If it is set, reset isStart to false so a later start is not blocked, and return without showing or animating. I should look at the setVisibility override and at where isStart is checked to confirm this reset is what they expect.

A test should use a range with nonzero left and top and check several things. Random starting X stays within [left, right - width] and Y within [top, bottom - height]. The view reverses at the range's left edge and bounces at its top. Leftward and rightward passes trace symmetric vertical paths. One-way duration equals maxDuration for a full-width traversal. For the lifecycle, start moving on a detached or unlaid view and hide it before layout. After layout it should remain invisible, not be animating, and be able to start again afterwards.